Local app messages are still sent and handled with bare integer codes such as 4, 2, 107 and 110. Nothing says what a code means, so a typo or a clash goes unnoticed. Every sender and handler, including the contacts tab's refresh on an updated-contacts message, should refer to the same named codes.

Right now the contacts tab's `handleMessage` calls `getContacts()` when `msg.what == 4`. The meaning lives only in a comment. The same number appears in `ChatroomContentCoordinator`, where case 4 reads a `contact_type` extra. If the two ever drift apart, the refresh silently stops. So I'm switching every bare code across the senders and handlers to shared constants in `com.jalmetor.mask.Constants`. Here that is `MSG_UPDATE_CONTACTS`, and the file needs the `Constants` import. Changing just one class would leave the mismatch risk in place.

The constant has to keep the value 4, and so do the others: 0, 2, 3, 5, 10, 106, 107, 109, 110 and 117. That way senders in files I don't touch still line up. Some names sit under `Constants.ApplicationMessage`, so I should probably check that no two names end up with the same value. A test should send a message with `MSG_UPDATE_CONTACTS` and confirm `getContacts()` runs, then send a different code and confirm nothing happens.